In the ad details screen, the comments and replies lists misbehave after rows change. If a commenter has no avatar, a recycled row can keep showing the previous commenter's picture instead of the default one. After a reply or comment is deleted, the delete button on another visible row can act on the wrong position. A reply typed while offline must be sent again as a reply to the same comment when the user retries. Each row should show the right picture and delete its own item, and the retry should go to the same comment.

In both CommentsAdapter and ReplyAdapter, the row's picture is only touched when the user has a non-empty avatar. Then Picasso loads it through CircleTransform, with comment_def_pc as the error image. With no avatar, nothing happens, and the code comments say so: a recycled view holder keeps whatever image it last showed. The delete listeners capture a position at bind time. CommentsAdapter passes `index` to `deleteComment`, and ReplyAdapter passes `position` to `deleteReply` along with the adapter. The comments next to them already admit this can be stale when the list changes without a rebind.

The picture bug happens in a concrete case. A row that showed user 2's avatar is reused for user 3, who has none, so the avatar stays. Setting comment_def_pc in an else branch is needed, but it is not enough. If the Picasso request for the earlier avatar is still in flight, it can finish after I set the default and overwrite it. So the no-avatar branch first calls `Picasso.get().cancelRequest(commenterPic)` and then `setImageResource(R.drawable.comment_def_pc)`. I do the same in both adapters, since they share the pattern, and I reword the comments so they describe the new behaviour.

For deletion, the simplest dependable fix is to look up the row's model in the backing list when the button is clicked: `comments.indexOf(comment)` and `replies.indexOf(reply)`. The bound object is already captured in the listener, so this always gives where that item is now. I could use the holder's adapter position instead, but its correctness depends on how the removal is notified to the adapter, which I would have to audit. Forcing a full rebind after every removal would also work, but it would redraw the list and only hide the stale capture. `indexOf` uses `equals`; if the models don't override it, this is an identity match, which is what I want here. If an item is somehow no longer in the list, `indexOf` returns -1. I still need to check that the `deleteComment` and `deleteReply` handlers do not index with that value unguarded.

The offline case is separate. When a reply is attempted with no network, a dialog offers a retry, and that retry must send the same text as a reply to the same comment, not as a top-level comment or to some other target. The adapters are not where that happens. I need to look at the screen code that builds the retry and make sure it keeps the reply target along with the text.

For the existing test, I extend the reply flow. After the first reply appears, post a second one, so the list holds two. Keep a reference to the row at position 1, delete the row at position 0, and wait for the server to drop to two entries and the adapter to one. Then click delete on the kept row, whose bind-time position is now wrong, and expect the server to drop to one entry and the replies adapter to reach zero. Then the offline scenario: clear the active network, attempt the reply, restore the network, and press OK on the latest dialog. The server must then hold a second entry whose `reply_to` is 5001. The final signed-out assertion moves to two comments accordingly.

I also add a test that seeds two comments, from users 3 and 2, with only user 2 given an avatar, plus two replies to user 3's comment. The test waits until the first row shows a non-default picture and deletes it. It then asserts that the remaining row, now user 3's, shows comment_def_pc, using the resource id the drawable was created from. Then it does the same inside the expanded replies list.